The fragment click listeners, such as the banner click handler and the share-confirm dialog handler, cast `fragment.activity` to `Activity?` before handing it to `ActivityNavigator` or `ToastUtils`. The casts add nothing: the value already has a suitable type. They also keep an extra import alive and clutter the code. We want these listeners cleaned up with no change in behaviour.

Right now `BannerClickListener` switches on `opttype`. For "home", "video", "st" and "me" it calls `startMainActivityWithTab` with tab indices "0", "1", "3" and "4" and returns. For any other type it calls `startOpenWebView`, but only when `linkUrl` is not empty. Every one of these calls passes `fragment.activity as Activity?`. That property is probably already typed as a nullable activity (a `FragmentActivity?` or similar), so the cast is an upcast the compiler already performs. The same pattern sits in `ShareConfirmClickListener` before `ToastUtils.openQq`.

My plan is to pass `fragment.activity` directly and drop the `android.app.Activity` imports that only served the casts. That is better than keeping the casts or adding non-null assertions, which would change how a detached fragment is handled. Nullability passes through unchanged, and the receiving methods still need a look to confirm they accept a nullable activity.

In the share listener I also want to remove the redundant Java `@Override` annotation next to Kotlin's `override`, and rename the unused parameter `p1` to `which`.

The tab indices, the early returns and the empty-link check all stay as they are. The other listeners that are changing should get the same treatment. A test should confirm that each `opttype` still leads to the same navigation call and that an empty `linkUrl` opens nothing.